Login analytics can't tell the two login methods apart. SSO token logins report success or error, and email/password logins report complete or failure. These are near-synonyms that say nothing about which method was used, so dashboards mix them up or misread them. Each login outcome should be tracked under an event whose name states both the method (SSO or username/password) and the result (success or failure). Failures should still carry the error code.

Right now `LoginPresenter2` tracks logins along two paths. The `loginCallback` for SSO tokens sends `LoginState.LoginError` with the error code as a string, or the `LoginState.LoginSuccess` singleton. The email/password path sends `LoginState.LoginComplete` from `onSessionLoaded` and `LoginState.LoginFailure` from the error handler. The class doc even has to explain which pair belongs to which path, which shows the names carry no meaning. I could keep the old names and attach a method field. But then every event consumer would have to learn a new attribute, and the pairs would still be inconsistent with each other. Instead I rename all four events to SsoSuccessLogin/SsoFailureLogin and UsernameSuccessLogin/UsernameFailureLogin. Successes stay singletons and failures keep the error-code string, so the call sites change only in the type they construct.

`LoginState` has to gain these four members. The old ones should probably go, but I still need to check for other senders or mappers of the old events, such as the tracker's event-name mapping. The class doc gets updated to the new names. The error-code-3 branch keeps its current behaviour: it requests a new session and retries without tracking a failure. Tests should check that each of the four outcomes sends exactly the matching event, that the failure events carry the error code as its string form, and that the code-3 retry path sends no failure event.